The tracing calls in this result handler and across many data classes use cryptic one-letter methods, `MethodTrace.v` and `MethodTrace.y`, to mark method entry and exit. Readers can't tell which is which without looking them up. The calls should say plainly what they mark, with no change in what gets traced.

GetWatchedVisitorResultHandler.invoke opens with MethodTrace.v(92403) and closes with MethodTrace.y(92403), bracketing the cache update for code 0 and the callback that always passes empty data. The data classes' init blocks pair the same two calls with their own ids. The names say nothing about the pairing, so switching every call site to MethodTrace.enter and MethodTrace.exit makes the intent obvious. The ids and the position of each call stay exactly as they are. This is a pure rename: no logic moves, and the handler still calls exit only after the callback.

The tracelog MethodTrace object probably needs enter and exit defined, or the old names renamed. I'll check whether anything else still calls v or y before dropping those names. A quick test could check that an enter/exit pair with the same id is still recorded as one method span.